When a game's practice session finishes and the server reports completion without any data attached, the client's behaviour in that case is not covered by a test. The game client should close, and no matchmaking or game-creation dialog should start. Pinning this down keeps later changes from launching a match after an empty practice result.

The game-message tests already log in, open a lobby for a game and feed server messages through receive(), then inspect broadcast intents and the ThirdPartyGamesManager singleton. What is missing is a case where a practiceCompleted message arrives bare, with only the messageType field. The handler probably treats a completed practice as the moment to move on. If it reads absent data as "proceed", it could open a create-game dialog or start matchmaking that the player never asked for. I want that outcome fixed by a test.

I'll reuse the existing helpers: logIn on the first server, and openLobby with a Carrom game built by game(126, "Carrom", false, false). Then I deliver the empty practiceCompleted message. The test asserts two things. First, the last broadcast intent's "data" extra contains "closeClient". Second, getCreateGameDialog() on the manager is still null. I check only the most recent broadcast so that earlier lobby traffic does not hide the result. Whether the handler already behaves this way needs a look when I run it.